The class in the storage package that holds the app's key/value settings is called MediaScanner, yet it has nothing to do with scanning media. It reads, writes, checks and removes the login token, user data, fingerprint flags, completed audios and similar keys. The name misleads anyone reading the session code, UserStorage or the login and home tests into expecting file or media work. Please give it a name that says it is the app's preferences store, and update every caller and test to use it. Stored keys and behaviour must not change.

Right now every piece of persisted state goes through static helpers on storage.MediaScanner: getString, getBoolean, contains and remove. SessionManager clears the session by removing a list of keys through it, and it reads KEY_UPDATE_HOME, KEY_FINGERPRINT_LAST_LOGGED_GOOGLE and KEY_ACTIVITY_COMPLETED_AUDIOS the same way. UserStorage extends it and reads KEY_USER_DATA and KEY_LAST_LOGGED_USER_DATA. The Robolectric tests use the same helpers to check what login, Google sign-in and logout leave behind. The code works. The only problem is the name, which describes something the class does not do, and it slows down everyone who reads these call sites.

I'll rename the class to AppPreferences and leave it in the storage package. I won't add an alias or a deprecated subclass. The project is self-contained, so keeping both names only leaves two ways to write the same call. The behaviour stays the same because the methods keep their names and signatures and the key strings stay as they are. Users with existing installs keep their stored tokens and data, since the keys do not move. I'll still look at the class body to see whether it builds its preferences file name from its own class name. If it does, the rename would quietly change where values live, and I'd keep that name fixed.

The callers need an import swap and a prefix swap. That covers SessionManager, UserStorage (both the extends clause and its reads), and the test classes LoginTest, GoogleAndFingerprintLoginTest and HomeScreenTest. Other files refer to the old name as well, so I'll search the whole project for MediaScanner and update every import, static call and subclass. I'll also check string references, such as any manifest or reflection lookup, because the compiler won't catch those.

For tests, the existing suite is the right check, with its assertions pointed at the new name. LoginTest should still confirm that email login stores KEY_ACCESS_USER_TOKEN, KEY_USER_DATA and KEY_LAST_LOGGED_USER_DATA. It should confirm that logout removes the token and user data, and that a failed login stores neither the token nor KEY_PASSWORD. If those pass unchanged apart from the class name, the rename kept the data layout intact.